In the wallet-card top-up operation, the public accessor that returns the commission response listener has a misleading name: it suggests it builds a crypto error screen, but it only returns the stored listener. Rename it so the name says what it does, and keep the commission flow behaving exactly as it does today.

Right now `buildCryptoErrorScreen()` just returns the `commissionListener` field. It constructs nothing and has nothing to do with crypto errors. Every commission-path response goes through it. On success that is the `TransferFeeVO` built from the commission and carrying the `MONEDA` currency. On error, a timeout is passed on with its own action, and any other error is sent with `ScreenAction.IGNORE_COMMISION_ERROR`. Anyone reading those call sites would expect a new error screen to be built each time, which hides what is actually happening: the same injected listener receives success, timeout and ignored-error responses. I'll rename the method to `getCommissionListener()` and keep its body as is. I'm not inlining the field, because the method is public and callers or subclasses may depend on a getter.

Because it is public, I need to search the project for other callers of `buildCryptoErrorScreen` and overrides of it, and update them, or the build breaks. Behaviour does not change. A test should check that the listener receives the fee VO with its currency on success, receives `TIMEOUT_EXIT_ACTION` on a timeout, and receives `IGNORE_COMMISION_ERROR` on other errors.